When the goods status editor opens with a status already set, that row shows as checked. Saving without touching the list still shows the "请选择商品状态" warning. Saving untouched should keep the shown status, so users do not have to re-tick what is already ticked.

The adapter's convert checks the row whose id equals statusCode, but selectedStatus is only set in onItemChecked when the user toggles a row. So the screen looks selected while the save path sees null and warns. I seed selectedStatus right after building statusList by finding the entry whose id matches statusCode and storing a fresh GoodsStatusBean with the same id and title. I do this once in setup, not inside convert. convert runs again every time a row is bound, and setting the selection there would overwrite the user's later choice. A null or unknown statusCode matches nothing, and selectedStatus stays null as before. I also reword the stale comment in convert.

The existing GoodsEditActivityTest probably opens the editor with a default code that now counts as selected, so its "save untouched" step no longer shows the warning. It needs to click the "上架售卖" row first, probably to uncheck it, before it expects the toast. A test should also confirm that saving untouched returns the passed-in status.